The course share page's generated binding has misleading view field names: the close button is called shareWechatIv, the WeChat button shareMomentsIv, and so on down the row. The fields are being renamed to match what each view does. CourseJobsTest must keep tapping the WeChat button afterwards.

Today the course share binding maps bindings[1] to shareWechatIv, although that view is really the close button. It maps bindings[12] to shareMomentsIv, and that is the view the test treats as "toWechat". The renaming gives bindings[12] the name shareWechatIv, bindings[13] the name shareMomentsIv and bindings[14] the name shareWeiboIv, with the click listeners renamed to match. CourseJobsTest reaches the button through a reflective field lookup by string. The compiler won't flag the stale name. After the rename, "shareMomentsIv" would quietly resolve to the moments view at index 13 and the tests would exercise the wrong button.

So both lookups switch to "shareWechatIv", which again lands on the view at index 12. The tests should still check three things. A tap before picking a share style, after the link style is undone, toasts "请选择分享方式后继续分享！". A tap with a style chosen and WeChat missing toasts "请安装微信后重试！". That second tap also adds exactly one poster file under the cache "share" directory. The user share binding was renamed in the same way, so any tests looking up its old names, such as shareQqIv or shareWeixinIv, probably still need a look.